The binding for the shift-selector bottom sheet exposes `recyclerView` as just another name for `rv`. It should instead be bound to the layout's own `R.id.recycler_view` view. If that view is absent, binding should fail the same way as for any other missing required view. Right now code that reads `recyclerView` silently gets the wrong list.

Today `FragmentBottomShiftSelectorBinding` takes only the root `NestedScrollView`, `rv` and `subtitleText`. Its constructor sets `recyclerView = this.rv`, so both fields point at one view and `R.id.recycler_view` is never looked up. I want `recyclerView` to be a real, independently resolved view. So I add a `RecyclerView recyclerView` parameter to the constructor and assign it directly. In the bind path, after the existing lookups, I look up `R.id.recycler_view` with `ViewBindings.findChildViewById`. If the lookup returns null, I break out to `missingId`, so the NullPointerException names that ID like the other required views. Keeping the alias would be simpler, but it hides a layout mismatch, so I'm dropping it.

The sibling bindings that alias one view under two names get the same treatment: mark-attendance, 80C form, department assignment and sandwich leaves. Any direct callers of the old three-argument constructor will no longer compile and probably need a look. A test should check that inflating a layout containing `recycler_view` yields a `recyclerView` distinct from `rv`. It should also check that a layout without it throws with that resource name.